The servlet listener's shared bookkeeping is not thread-safe. Concurrent session creation and destruction can corrupt the set of tracked sessions. They can also race on the per-parameter sets kept in the servlet context. Access to both needs to hold up under concurrent requests.

Right now `contextInitialized` stores the tracked sessions in a plain `HashSet<HttpSession>`. The container fires session events from many request threads, so parallel adds and removes on that `HashSet` can corrupt it or throw. The same problem shows up during session teardown. For each attribute name, the listener reads a `Set` from the `ServletContext` and removes the session's attribute value from it. Then it writes the set back. That read-modify-write is not atomic, and the set itself is probably an unsynchronized collection shared across sessions.

For the sessions set, wrapping it with `Collections.synchronizedSet` is the least invasive fix. I don't need a new type, and callers stay unchanged. Any iteration over `sessionsApplication` elsewhere still needs manual synchronization on the set, so that code needs a look.

For the context sets, I lock on the `ServletContext` around the get/remove/set block rather than on the individual set. That works because the attribute may be null or replaced, and other code writing these sets probably needs to lock on the context too. A test should destroy many sessions concurrently and check that the context sets end up consistent without exceptions.